Several test classes, including PickingTest, each carry their own private copies of a small helper that reads a TextView's text by id from a view, dialog or activity. The copies drift in parameter names and overloads. One shared helper should serve every test so that tests read screen text the same way.

Today PickingTest defines two private text overloads, one for View and one for Dialog, and both cast findViewById to TextView and return its string. PickingUdcTest, ToolsTest, OrderListTest and MicromissionsTest repeat the same body. Some of them also add Activity or PickingActivity overloads, and some only have the View one. TestSupport already holds the shared test helpers (scan, waitFor), so that is where a single static text belongs. Each test class then imports it statically, as it already does for waitFor.

I want one real implementation, on View. The Dialog and Activity overloads should call it with getWindow().getDecorView() rather than each calling its own findViewById, so there is only one lookup path. For PickingTest this means deleting both private overloads and adding the static import. Calls like text(c, ...) on cards and any dialog calls then resolve to the shared versions. PickingUdcTest's PickingActivity calls should bind to the Activity overload. The existing assertions on card text serve as the test that nothing changed.